Several Kotlin files full of composable UI helpers (OptionRow, InfoBanner, ScreenScaffold, SectionHeader, SwimmerRow, personalBestList, titleContent) expose their JVM facade as "JsonParsers". The name is misleading because none of them parse JSON. Give these facades a name that matches their contents, so callers and docs read correctly.

Several Kotlin files in different packages (c0, ui, app.ui, screens, app.common) each carry @file:JvmName("JsonParsers"). Java callers therefore reach the composables through names like app.ui.JsonParsers.OptionRow or app.common.JsonParsers.personalBestList. The facade name has nothing to do with what these functions do, which is draw rows, banners and scaffolds. Changing the JvmName is the smallest fix. It leaves the Kotlin package and function signatures alone and only changes the class name that Java sees. I will rename it to Widgets in every one of those files, not just one, so the facades stay consistent.

Changing a facade name breaks every Java reference to it. So the imports and qualified calls in RowContent, TextLambda, TextFieldLambda, AccountScreenContent, AccountContent, SwimmerListLambda, BottomSheetContent, SwimmerSectionItem and ProfileSectionItem, plus the fully qualified ui.*.titleContent call, all have to switch to Widgets. The KDoc on signUpForm also names JsonParsers.OptionRow, so it needs the same update. There is no new behaviour to test. The real check is that the project compiles and that a search finds no JsonParsers references left.